The screen tests' background helper starts a new thread pool for every database call and never shuts it down, so each call leaves a thread behind. The database work in the tests should run on one lasting background thread, and the trash-detail test should stop guessing with a fixed sleep before it checks the screen.

Right now `inBackground` calls `Executors.newSingleThreadExecutor()` each time and submits the work there. Nothing ever shuts those executors down, so every database call in every screen test leaves an idle thread alive. It also means successive calls can land on different threads. Room refuses the main thread, so that is the only reason the helper exists, and one lasting background thread is enough for it. I'll make a single static single-thread executor, `DATABASE_THREAD`, shared across the class. It is never shut down, but it is one thread, not one per call. Calls then also run in order on the same thread.

The `TrashDetailActivityTest` case for an unknown id sleeps 200 ms and then idles the main looper. That is a timing guess. The screen's load runs on AsyncTask's serial executor, so I queue a latch countdown behind it. I wait up to five seconds for the countdown, then idle the looper and assert the title is still empty. That test should show the title unchanged without depending on a fixed delay.